The Drax armour and PM suit body pieces are meant to regenerate their wearer, but wearing either chestplate does nothing for a hurt player today. Wearing the body piece should heal the wearer at a steady rate set by that piece's strength. Drax should heal faster than the PM suit.

Right now the body pieces of mcreator_draxArmor and mcreator_pMSuit give no healing. The suit tests only cover the advancements awarded when a piece is worn, so nothing checks any ongoing effect. I want each chestplate, on every armour tick, to heal its wearer the way a regeneration effect of a given level would: one health point each time an interval passes, with the interval getting shorter as the level goes up. That keeps the rate tied to a single level per piece. The other option is to apply a real potion effect every tick. That would clash with the Potion handling the suits may already do, and it would leave effects on the player after the armour comes off. The healing should also not push health above the maximum. It should stop once the piece is removed, and it belongs only to the body slot.

For the test, I hurt a fresh EntityPlayerMP by 10 through a generic DamageSource, with each piece in the CHEST slot, and then run 25 updates. I then check the exact health for each piece: 14.0 for Drax and 12.0 for the PM suit. Those numbers fix both the per-level interval and the fact that Drax heals faster. They probably assume the usual 20 maximum health, which I still need to confirm in the test world setup.